The Twitter PIN dialog's confirm handler no longer builds against the login screen. It still asks LoginActivity for a data store and a JSON mapper under their old accessor names, and those have since been renamed. Twitter login with a PIN must compile and work again, using the same collaborators as the other login paths.

When the user confirms the Twitter e-mail/PIN dialog, TwitterDialogClickListener checks three things: that LoginActivity's static twitter and requestToken are set, and that the PIN is not empty. If all hold, it starts TwitterLoginTask2 with prefs, the Twitter objects, the callback uri, the PIN, and a store and mapper taken from LoginActivity.getDataStore and getJsonMapper. LoginActivity now keeps its LoginService in a field named requestStore and its JsonMapper in one named jsonParser. FacebookLoginCallback already reaches them through getRequestStore and getJsonParser, so the listener is calling accessors that probably no longer exist.

The fix is to call those two accessors here too, so the Twitter path shares the same service and parser instances as the Facebook path. I don't want to add alias methods back to LoginActivity. The empty-PIN and missing-state else branch stays as it is. I still need to confirm that TwitterLoginTask2's constructor takes a LoginService and a JsonMapper in that order. A test should check that confirming with a valid PIN starts the task with the activity's own store and parser, and that an empty PIN never starts the task.